When the accommodation details on the travel details screen fail to load, the progress spinner stays on screen. This happens with a server error, a missing body, an unexpected result, or a network failure, and it blocks the user even though the tickets and other details have loaded. Whenever the stay request ends without showing accommodation, the spinner should close.

In the accommodation callback, the comment says NORECORD with non-empty data is also rendered as a list, and any other result leaves the list and the progress dialog unchanged. So when the body is null and the NullPointerException is caught and logged, or the result is something unexpected, nothing dismisses mProgressDialog. onFailure shows a SweetAlertDialog but also never dismisses it. The spinner that this handler is meant to close therefore stays up. Rather than adding dismiss calls inside each branch, I'll make one DialogUtils.dismissProgressDialog(mProgressDialog) call after the try/catch. Every path that doesn't return early reaches it, including the null-body case. The branches that return earlier probably already handle the dialog themselves, and I should confirm that. I'll dismiss at the top of onFailure before the error alert, and update the comment.

The test should make the rooms request fail while the details and tickets succeed. After the tickets adapter is set and the gettravelroomdetails request has been made, it should check that no progress dialog is left showing.